Our model classes select the backend for `Api.getDefault` by passing a bare integer `1`. Nobody can tell from the call which server is meant, and a wrong number would compile without complaint. Every call should name the intended host so the target is readable and harder to get wrong.

Right now `LeaseOrderModel.getOrderNum` calls `Api.getDefault(1)`, then `getRentOrderNum()`, passes the bean through an identity map and composes `RxSchedulers.io_main()`. The literal `1` is a magic number standing for the main backend. The same literal turns up in many other models, among them `ShopOrderModel`, `LeaseSearchResultModel`, `MineModel` and the coupe models. I want the host chosen by a named value in `HostType`, here `HostType.MAIN_HOST`, so every call site reads the same way. The import has to go in each file as well.

I'm not touching `Api.getDefault` itself or the request chain, so the map and scheduler steps stay as they are. The one edge case is the value: `MAIN_HOST` has to resolve to what `1` selected before. If it doesn't, requests silently go to a different base URL. I still need to look at what `getDefault` expects and how `HostType` defines that value. A test should pin down that `getDefault(HostType.MAIN_HOST)` returns the same service as the old numeric call.